Toolbar back-navigation in the activities is wired through a scattered set of differently named listener classes, such as BackClickListener, ClickListener and CursorHolder, from several packages. Each does the same job. One consistently named navigation listener should be used everywhere, so the code reads clearly and is easier to maintain.

Right now KategoriMenuActivity sets its toolbar navigation handler with new BackClickListener(10, this) from common. Sibling activities do the same thing under other names: ClickListener from core, and CursorHolder from app.core or core. The name CursorHolder says nothing about navigation, which is unclear. Every one takes an integer id plus the activity, so they probably dispatch on that id to the right back behaviour. I'm moving all of them onto a single host.NavigationClickListener and keeping each call site's existing id (10 here; 13, 12, 28, 23, 25, 18 and 17 elsewhere), so the dispatch should stay the same.

This file only needs the import swapped and the constructor call renamed. I still need to check that NavigationClickListener handles id 10 the same way BackClickListener did. I also need to look for any remaining uses of the old classes before deleting them. A test should press the toolbar navigation icon in KategoriMenuActivity and confirm it still navigates back.